When the bookmark list page fails to load, for example because the host cannot be resolved, the user should see the standard connection-error message. The list should not stay stuck in a broken state: once a later load of the same page succeeds, the list has to render again as normal. No test covers this failure-and-recovery path today, and one is wanted.

The favourites tests already open the bookmark list through MainActivity with "BOOKMARK_LIST" and read what the fragment injects into its WebView via scripts(list). Nothing drives the WebViewClient through a failed load, though. The worry is that an error flag is set in onReceivedError and then never cleared. If so, the next onPageFinished would still treat the page as failed and skip the rendering call. I'll cover both halves in one test. First, drive onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished on the client Robolectric's shadow reports. Then assert that the dialog text equals the network error from ErrorMessages, fetched from the DI container with instance(new TypeReference<ErrorMessages>() {}) rather than a hard-coded string, so wording changes don't break it. Second, clear the recorded scripts and run a clean start and finish for the same URL.

In the recovery half, the render script "osalib.bookmarkList.Rendering();" is expected at index 1, not 0. Probably another script is injected first on every page finish, so I'm pinning the order as well as the presence of the render call. If the fragment's client doesn't reset its error state in onPageStarted, this test will expose it, and the client code will need a look. The new imports are WebViewClient and ErrorMessages; the dialogMessage and webView helpers are assumed to exist in the test class already.